Back callbacks and click handlers use a project-local `Task` interface instead of Kotlin's standard `Function0`. Kotlin callers can't pass an ordinary lambda, so `MainActivity` needs awkward adapters. Callback-holding classes such as `ComposableBlock` should accept plain Kotlin `() -> Unit` values directly.

Right now `ComposableBlock` stores `onBack` as a `Task`, and both constructors take a `Task`. The classes that fill it, such as `OpenInBrowserClickHandler` and `WorkTaskRunner`, implement `Task`. The composables `LicensesList` and `LicensesScreen` also declare `Task` parameters. Because of this, `MainActivity` builds an object that implements both `Function0` and `Task` just to satisfy these signatures. I'm switching the field and both constructors to `kotlin.jvm.functions.Function0` and adding the import. I could keep `Task` and add bridges, but the callers already call `invoke()` in the same way, so one standard type is simpler.

The type has to change everywhere in the same step: the restart lambdas, the `UiComponents` signatures, the casts in `FeatureFilter`, and the implementing classes. Any single `Task` left behind would fail at a cast. The `MainActivity` handler probably still needs a look to confirm it still makes sense. A test should check that a plain Kotlin lambda passed as `onBack` is stored and invoked unchanged.